Bid extras from the server's `ext` object all reach adapters as strings. A JSON boolean like `nativeBanner: true` arrives as the text "true", so adapters cannot read it with its real type. Adapters should receive each extra in its JSON type (boolean, number, string), so typed reads work.

Today `jsonToBidResponse` flattens every key in the bid's `ext` object with `e.get(it).toString()` into `adapterExtras: Map<String, String>`. The adapter params factory then copies those values into a Bundle with `putString`, so the Meta adapter has to compare `getString("nativeBanner") == "true"`. The type is lost at parse time. I will keep the raw `JSONObject.get` value and widen the map to `Map<String, Any>`. That way the Bundle builder can choose `putBoolean`, `putInt`, `putLong` or `putDouble`, and fall back to `putString(v.toString())` for anything else. Nested objects and arrays keep their string form this way.

Several places need updating together. All `AdapterParamsFactory` signatures change. `toCloudXAd` needs `?.toString()` on `placementId`. `isMetaNativeBanner` switches to `getBoolean`. Other adapters that call `getString` on numeric extras probably need checking, because `getString` returns null once the value is stored with `putInt`. A test should parse an `ext` containing a boolean, an int and a string, and assert the types in the map and in the Bundle.